TeamMembersRepository types its network dispatcher with an opaque imported type, i1_2, whose meaning is unclear. Readers and anyone constructing the repository can't tell what to pass. The parameter should use a standard, recognizable kotlinx coroutines dispatcher type, matching the other sync repositories and interactors.

Right now TeamMembersRepository takes its networkDispatcher as a qr.i1_2. fetchTeamMembers probably uses it with withContext to move the REST call off the caller's thread. The name tells me nothing. It is probably a dispatcher under an unclear alias, but callers and tests have to find out what it really is. I'm changing the constructor to take kotlinx.coroutines.ExecutorCoroutineDispatcher. That keeps the executor-backed meaning the old type seems to carry. A broader CoroutineDispatcher would also work, and PasswordBreachRepository already goes that way from its own g0_2 type. Here I stay consistent with the sibling sync classes that use i1_2, which move to ExecutorCoroutineDispatcher together.

The body of fetchTeamMembers does not change. Only the import and the parameter type do. Whatever wiring builds this repository still needs a look, so that it passes an ExecutorCoroutineDispatcher. A test should build the repository with a single-thread executor dispatcher, call fetchTeamMembers against a faked client factory, and check the result still maps the same way.